Event types posted on the EventBus are bare integers. In this presenter, the apartment collection-status update posts 16. Readers cannot tell what the number means, and typos go unnoticed. Event types should be readable and defined in one shared place, consistently across the app, with no change in behaviour.

When the server confirms the apartment collection toggle, MJApartmentStoreDetailsPresenter sets RESULT_OK with the apartmentId. It then posts a MsgEvent with the literal type 16. Other presenters do the same with their own literals: 15 for rooms, 2 for login, 4 for avatar, 22 for withdrawal. Subscribers have to match these raw numbers, and nothing ties a sender to its receiver. I'll reference a named constant from the shared config class, EventCfg.EVENT_APARTMENT_COLLECTION_STATUS_UPDATE, in place of 16. That matches how the room presenter is being changed to use EVENT_ROOM_COLLECTION_STATUS_UPDATE.

The constant has to keep the value 16. Otherwise any subscriber still switching on the literal would silently stop reacting. The subscribers probably need a look so they use the same constant. The payload stays the empty string, and the ordering after setResult is unchanged. A test should check that a successful toggle still posts an event whose type equals 16 and that existing listeners still receive it.